The account tests log the guest in through their own setup instead of the quick-login overlay a game's player uses, and each test grabs the SDK singleton itself. They should log in the way a player does and use the shared test instance.

AccountTestCase is moving onto JoypleTestCase. It will log the guest in through the shared loginAsGuest and check that the active session is open. Subclasses then get the SDK instance as an inherited joyple, the way RequestTest will call joyple.getClientSecret() instead of Joyple.getInstance(). In JoypleAPITest, deprecatedProfileAndFriendsCallsAnswer still declares its own local joyple from Joyple.getInstance(). Once the base class provides a joyple, that local would shadow it. Any use of joyple in this method should go through the shared instance, so I drop the local and, with it, the Joyple import.

I'm switching any use of joyple to the inherited field, because the test does not need a separate handle. If any later line in the method still refers to joyple, it will now resolve to the inherited instance, so I need to check that it compiles. The test should still show that the deprecated profile and friends calls answer for the guest that the base class logs in.